In SettingsContent, a managed work card (one of WorkItemContent's other kinds) can only be reached through the compiled-form entry points that take a Composer and a changed mask. Composable code needs a plain way to show such a card with its status-button handler, like the other pieces are getting.

SettingsContent holds thin bridges to compiled-form functions. SettingsIcon, for example, is a JvmStatic function that forwards an explicit Composer and changed mask to common.FeedbackItemKt.feedbackItem. The managed-work card is works.WorkCard, which takes a Work, a Modifier and a MultiActionHandler for its status buttons, plus a composer and changed flags. Ordinary composable callers cannot easily supply those last two. In the home package, the WorkContent-style parts are being wrapped as @Composable functions that pass currentComposer and 0, and I want the same here.

I'm adding a @Composable member next to SettingsIcon. It takes the work, the modifier and the handler, and forwards them to works.WorkCard with androidx.compose.runtime.currentComposer and a changed value of 0. Passing 0 means nothing is known to be stable, so WorkCard probably recomposes its body rather than skipping it, which is acceptable for a thin bridge. I'm keeping it in SettingsContent rather than creating a new file because that object is where these bridges already live. Whether other callers should move to the new member still needs a look. A test should render a work through the new member and check that a status button reaches onStatusChange.